The list diff callbacks extend an unclearly named base type, getPathName.IconCompatParcelizer, and override methods called IconCompatParcelizer and ResultReceiver. Nobody can tell which method decides item identity and which decides content equality. They should use the standard RecyclerView item callback type and its familiar method names, so readers and tooling can follow them.

In SpecialMessageItemDiffCallback, IconCompatParcelizer matches rows by type alone, which makes it the "same item" check. ResultReceiver compares equality plus the field shown for that type, which makes it the "same contents" check. Only the comments and method bodies give that away. The same pair of opaque names shows up in VoiceUiStateDiff, UserProfileComparator, DiffableItemCallback, FriendSearchDiffCallback and AlarmDeferredComparator. I want each of them to extend DiffUtil.ItemCallback directly and override areItemsTheSame and areContentsTheSame, keeping each method body as it is. I'll rename rather than add wrapper methods, so no one has to keep two vocabularies in mind.

The mapping has to stay exact: IconCompatParcelizer becomes areItemsTheSame and ResultReceiver becomes areContentsTheSame. Swapping them would quietly break list animations. Other places cast to the old base type, such as the RequestPutTeamRoomProfile constructor and the differ in DiffableChatListAdapter, and those casts need to name DiffUtil.ItemCallback too. I should also look at whether setRootAlpha and setPivotX.RemoteActionCompatParcelizer accept that type. Stale override comments, like the ones in FriendSearchDiffCallback, should be updated. A test should check that areItemsTheSame is true for two SpecialMessageItems of the same type, and that areContentsTheSame is false when the displayed field differs.